The composable lambdas and screens still type their state holders with a project-local MutableValueHolder, while the Compose runtime already has a MutableState type for exactly this. That includes ComposeLambda13's variant casts and its variant-15 constructor, and also AnimatedContentHost, ButtonContent, ClickToInputField, AssetContrastScreen and others. The project-local wrapper duplicates that concept and drifts from the runtime. I want every state holder passed between composables (year labels, detail cards, the frequency picker, tab selection, inputs) to use the runtime's MutableState. Behaviour must stay the same.

Today ComposeLambda13 dispatches on variant. In variants 6, 15 and 26 it casts this.second to MutableValueHolder before handing it to CashFlowUiKt.YearLabel, to the variant-15 click/detail path and to UiHelpers3.FrequencyPicker. The constructor that fixes variant 15 also declares its third parameter as MutableValueHolder. The values stored in second probably come from remember or rememberSaveable calls elsewhere, and those are being retyped at the same time. So if this class keeps the old type while the callers and callees move to MutableState, the casts would fail with a ClassCastException at composition time, or the calls would not compile.

The fix is a straight retype. I import androidx.compose.runtime.MutableState and change the three casts and the constructor parameter. I keep the local names unchanged (mutableValueHolder, mutableState, mutableValue) so the change stays mechanical. I am not adding an adapter that wraps one holder type in the other, because that would keep two parallel state types alive. Every other file that casts or declares these holders needs the same treatment: Conditions, AnimatedContentHost, ComposeLambdaDispatcher, ContentLambda11, ButtonContent, ClickToInputField and AssetContrastScreen. Whatever factory creates the holders, for example ListUtils.createBuffer and StateFactory.mutableHolderOf, probably has to return MutableState too. The targets YearLabel, FrequencyPicker and DetailCard need their parameter types checked. ClickToInputField's instanceof check matters most: it has to test against the new type, or every cached value gets discarded.

For tests, I want composition tests for variants 6, 15 and 26 that build the lambda with a real MutableState and confirm it renders without a cast failure. I also want to check that a state change still triggers recomposition.